The class that defines the rocket armour is named after the helmet, RocketHelmetItem, even though it holds the shared armour material and all four pieces: helmet, chestplate, leggings and boots. Anyone reading the item registrations or the tests sees RocketHelmetItem.Chestplate or RocketHelmetItem.Boots and has to stop and check that nothing is wrong. The class should be named for the whole set, matching the rocket_armorfull registry names and asset key. Registry ids, the material values and the behaviour in game must not change. Only the Java type name changes, and every reference to it follows.

Right now RocketHelmetItem is an abstract Item subclass with a private constructor. It holds the static ARMOR_MATERIAL, whose repair tag is rocketore:rocket_armorfull_repair_items and whose asset key is rocketore:rocket_armorfull. It also nests Helmet, Chestplate, Leggings and Boots, and each one calls humanoidArmor with the shared material for its own ArmorType. The registry names already use "rocket_armorfull_*", so the only thing out of line is the Java type name. That naming probably led someone to believe the class covers just the helmet.

I'm renaming the type to RocketArmorfullItem. That matches the item ids and the equipment asset key, and it describes the family, not one member. I could split it into four top-level classes, but that would throw away the design the class comment describes: abstract with a private constructor so the only armour pieces are the four nested classes. Leaving the name alone and adding a comment would fix nothing at the places where it's used. A plain rename keeps the structure, the material fields and every value exactly as they are.

Anything that references the type has to follow. That means the file itself moves to the new class name, along with the nested subclasses' extends clauses and their RocketHelmetItem.ARMOR_MATERIAL references. RocketoreModItems has to switch its import and the four constructor references for ROCKET_ARMORFULL_HELMET through BOOTS. The test class uses the type in three places: the expected registry listing, which prints nested class names like RocketHelmetItem$Helmet; the armour-material test; and the repair-tag list in the tools test. I still need to search the rest of the project for other mentions, such as data generators, client code or resource files that might name the class. Registry strings stay unchanged, so saved worlds and recipes are unaffected.

One edge case is that the registry listing test compares simple binary names, so the expected strings have to become RocketArmorfullItem$Helmet and so on. If they don't, the test fails even though the items themselves work. The assets don't depend on the Java name, because the equipment JSON is looked up through ARMOR_MATERIAL.assetId(), which still points to rocketore:rocket_armorfull.

The tests should keep pinning down three things. First, each armour id maps to the correctly named nested class. Second, every piece carries the same ARMOR_MATERIAL instance and the right slot name, and the equipment asset file exists for that material's asset id. Third, the armour material's repair tag still appears alongside the tool repair tags. Together these check that the rename is purely cosmetic: the types change, and the registered behaviour does not.